The video player activity is hard to read and maintain because of confusing names. The two time labels on the seek bar are called tx2 and tx3, so nothing says which one shows elapsed time and which shows total length. The half-screen width used to split brightness from volume gestures is misspelled haifWidth. The resize logic declares three near-identical proportion variables, one per case, that differ only by trailing letters. The swipe handler calls raw pointer coordinates "distance". Clean these names up so the code says what it means, without changing any player behaviour.

Right now the activity holds tx2 and tx3 as fields. They are bound to R.id.txtStartTime and R.id.txtEndTime. In the runnable that posts itself every 100 ms, tx3 gets the formatted total duration and tx2 gets the current position. Someone reading that runnable has to jump back to the findViewById calls to learn which label is which. I'll rename them tvStartTime and tvEndTime so they match their view ids. That keeps the assignment in run() correct: the end-time label shows totalDuration and the start-time label shows currentDuration.

The field haifWidth is set to screenWidth / 2 during setup. The touch handler reads it in ACTION_MOVE to decide whether a drag that began on the left half goes to brightness. It's plainly a typo for halfWidth. I'll fix it in the declaration, the assignment and the comparison `downXAxis < halfWidth`. The comparison operator and the value stay exactly as they are.

In resize(), three floats are declared: videoProportion, videoProportionn and videoProportionnn. Case 0 uses the triple-n one and case 1 uses the double-n one. Both hold the same thing, videoWidth divided by videoHeight, and each is only live inside its own case. One local videoProportion, assigned in each case before use, is enough. I thought about computing it once above the switch, but I'll keep it per case. Other cases may not need it, and I want the arithmetic left exactly as it is. Only which local holds the result changes. Because the variable is always assigned before it is read in each branch, definite assignment still holds in Java. The edge case of videoHeight being zero behaves the same as before: the float divide gives Infinity or NaN, just as it does now. That's out of scope for a rename.

In ACTION_MOVE, moveXAxisDistance and moveYAxisDistance are really the raw pointer positions from getRawX and getRawY. The actual distances are dx and dy, computed by subtracting downXAxis and downYAxis. The misleading name matters here because the forward and backward seek branches subtract downXAxis from the move value again. I'll rename them moveXAxis and moveYAxis to mirror downXAxis. The threshold checks appear in both the brightness-side and volume-side blocks. In each, I'll update both comparisons: moveXAxis - downXAxis > threshold, and downXAxis - moveXAxis > threshold.

Everything here is local to this class. The renamed fields are private, or package-private in the case of halfWidth, and the locals are method-scoped. Still, I should search the project for any other reference to haifWidth, tx2 or tx3 before calling it done. The layout ids txtStartTime and txtEndTime are untouched, so no XML changes are needed. I'll also avoid touching the separate ScreenHeight/Screenwidth fields in this pass, because they're a different naming issue.

There's no new behaviour to test. The useful checks are that the project compiles and that the player acts the same as before. The start label should advance with playback and the end label should show the total length. Vertical drags on the left half should still adjust brightness and on the right half volume. Horizontal drags past the threshold in either direction should still show the forward/backward overlay. Tapping resize should cycle through fit horizontal and fit vertical with the same dimensions as before.